The chart drawing code is full of explicit `(float)` casts on expressions that are probably already float. This happens in the MACD and volume sections of `LineChart` and in the indicator calculations of `KLineChart` that read bar close/high/low values. The casts add noise and make readers wonder whether a double is silently being narrowed somewhere. I want these redundant conversions gone so the arithmetic reads plainly. Drawn charts and computed indicator values must stay exactly the same.

In `LineChart`, the MACD block computes `pre` from `value` and the absolute value of `MACDMat`, `DIF` or `DEA`. It then computes `now` as `pre * everyPoint`, and each result is wrapped in `(float)`. The volume block does the same with `yPoint * (1 - (vol * 1f / mVol * 1f))`. If every operand is float, or an integer promoted by the `1f` literals, the expressions are already float and the casts do nothing. Likewise in `KLineChart`, the CCI, DKBY, RSI and MACD loops cast `getClose()`, `getLow()` and `getHigh()` to float. That cast is only meaningful if those getters return double.

So the cleanup hinges on types. Before dropping any cast, I need to confirm that `value`, `MACDMat`, `DIF`, `DEA`, `everyPoint`, `yPoint`, `pre` and `now` are float, and that the bean getters return float. If any operand or getter were double while the assigned variable stayed float, removing the cast would fail to compile rather than change behaviour quietly, but if `pre`, `now` or `close` were themselves double, removing it would compile and quietly drop the narrowing to float. I keep everything else untouched: the `1f` multipliers, the sign checks that choose `start_tmp - now` or `start_tmp + now`, and the window bounds. I'm not reworking the formulas, even though `1 - (value - |x|) / value` reduces to `|x| / value`. Simplifying it could shift float rounding, and that is outside a cast-only tidy-up.

For testing, I'd pin down that the MACD bar, DIF and DEA line heights and the volume bar tops come out identical for a fixed dataset. The same goes for the CCI, RSI, DKBY and MACD series in `KLineChart`. A negative MACD and a zero-volume bar are worth including.